Several view model factories in the app's component wiring build their use cases on the wrong repository or data source. The dealership code validation, monthly investment, redeem confirmation and gift path screens use the general investment repository where the vehicle investment repository is meant. The balance lookups use the account repository where the dashboard repository is meant. Nationality saving in the account-opening flow uses the account repository where the open-account repository is meant. Promotions are built on the generic data source where the product data source is meant. Each screen should get the repository its use cases actually expect, so that they read and write the right data.

Right now the factory switch in AppComponents builds each view model by pulling dependencies from ApplicationComponent providers and casting them. Within one switch, the same use case class is sometimes fed from different providers. ProfileDetailsLoader, GetLocalEasyCarDefinedProgram, ConfirmProcessUseCase and ItemLookup in the easy-car cases all take InvestmentRepository3 from getVehicleInvestmentRepositoryProvider. Yet next to them, DealershipPresenter, FetchCompletableUseCase, StringParamUseCase and FetchUseCase are given InvestmentRepository from getInvestmentRepositoryProvider. The easy-car and gift flows seem built around the vehicle investment repository, so these four look miswired.

The other mismatches follow the same pattern. BalanceProvider in cases 33 and 49 is handed the AccountRepository. In case 33, the surrounding DashboardSaver and GetDashboardUseCase both use DashboardRepository, which suggests the balance should come from there too. NationalitySaver2 in the open-account view model gets AccountRepository, while every other use case in that constructor takes OpenAccountRepository. In PromotionViewModel, ProductDataSourceWrapper is constructed around a generic DataSource from getDataSourceProvider. A wrapper named for products probably wants the DataSource2 that getProductDataSourceProvider supplies. All these casts compile only if the constructor parameters accept the types being passed. I still need to check each use case's constructor signature to confirm it takes the type I plan to give it. If one doesn't, the new cast will fail to compile.

The fix is to rewire each argument to the matching provider and cast, and to change nothing else. This covers the vehicle investment repository for the four easy-car and gift dependencies, and the dashboard repository for both BalanceProvider sites. It also covers the open-account repository for NationalitySaver2 and the product data source for the promotion wrapper. An alternative would be to adapt the old repositories behind the expected interfaces, or to add provider methods that alias one repository to another. That would hide the mismatch rather than fix it and leave two sources of truth. Using the existing providers keeps the wiring consistent with the neighbouring arguments in the same constructors.

One edge case is provider lifetime. getVehicleInvestmentRepositoryProvider and the others are called repeatedly with .get(). Whether they return a shared instance or new ones depends on how they are scoped, and that is worth a look. I'd want the vehicle repository to be shared, so that state saved by one use case, such as a locally defined program, is visible to the others in the same flow. Another thing to check is whether other switch cases still pass InvestmentRepository or AccountRepository into these same use case classes. If they do, those cases would be inconsistent after this change and should probably be aligned too.

The schedulers, token holder and thread module arguments stay as they are. Case 33 also keeps AuthTokenProvider, ProfileDetailsLoader and the dashboard use cases unchanged. After rewiring, getInvestmentRepositoryProvider and getAccountRepositoryProvider may become unused in these cases. I'll check whether they are still referenced anywhere before considering any cleanup.

A test should build each affected view model through the factory for cases 32, 33, 35, 43, 49, 77, and the open-account case that includes NationalitySaver2. It should then check that the underlying use cases talk to the intended repository. That can be done by substituting fakes for the vehicle investment, dashboard, open-account and product data source providers and verifying that calls land there. It should also verify that no calls reach the general investment or account repositories. A simple test that constructs every case without a ClassCastException would also catch casts that disagree with the provided types.